The hot-sections list in the consult theme screen is still written against the old hot-section bean, its old adapter and the old list-adapter base class. It also uses the previous names of the pull-to-refresh base fragment's hooks. The rest of the consult screens and the quotation hot-section loader now deliver concept-plate items and use the shared compat adapter, so this fragment no longer fits. It should show the plate list the loader now returns and keep its current behaviour: polling, first load on create, pull-down refresh only, and clearing when the result is empty.

Right now the fragment extends BasePullToRefreshListviewFragment typed on HotSection. Its QuotationCallback's onUpdate receives a List<HotSection>, casts the adapter to HotSectionAdapter and stores the incoming list directly in dataList. It then calls resetData and both notifyDataSetChanged and notifyDataSetInvalidated. A null or empty result resets the adapter to an empty list. A Handler calls loadData("") and reschedules itself every refreshInterval seconds. onCreate triggers the first load with loadData("0"). onCreateView restricts pullToRefreshView to Mode.PULL_FROM_START because the list has no paging. createAdapter returns a HotSectionAdapter as a BaseListAdapter.

The need comes from two places. The base fragment's contract has moved. Its load hook is now requestData, its list view field is refreshListView and its adapter type is CompatArrayAdapter, which is how ConsultContendFragment already uses it. Also, QuotationManager.loadHotSections now goes through ConsultRequests.requestPlateList, and the callback's onUpdate hands over a List<PlateItem>. The fragment therefore has to change its type parameter and its adapter to PlateItem and a plate-list adapter. It also has to rename its overrides so the base class's refresh and paging paths still reach it.

I'm keeping the structure and only retargeting it. The adapter call becomes updateItems on PlateListAdapter, so I need to confirm that adapter offers that method, that it extends CompatArrayAdapter, and that it can still inflate R.layout.item_hot_section. I'm keeping the double notify as it is rather than trying to clean it up here. That way the visible refresh behaviour doesn't change during what is really a type migration.

One behavioural detail I want to fix along the way is aliasing. Today dataList is the very list the callback passed in. If the adapter keeps that same list, or the request layer reuses it, then a clear in one place silently empties the other. I'll store a fresh ArrayList copy in dataList and hand the original to the adapter, so the fragment's own list is independent of whatever the loader does afterwards.

Edge cases: a null or empty result must still push an empty PlateItem list into the adapter rather than leaving stale rows. The description argument to requestData is ignored, because loadHotSections takes only the listener. That matches today's loadData and is fine, since there is no paging. onFail exists on the callback. I should check that the fragment still implements it and that the base class stops the refresh spinner on failure. I should also check that renaming loadData to requestData is really an override of the base method and not a stray new method, since a stray method would leave the base pull-to-refresh path calling an empty default. Other callers of the old HotSectionAdapter or HotSection probably need updating or removal too.

A test should pin down four things. First, onUpdate with a non-empty list leaves dataList equal in content to, but not the same instance as, the given list, and the adapter receives the items. Second, an empty or null list clears the adapter. Third, the handler message calls requestData and reschedules. Fourth, onCreate issues one requestData("0") and the refresh mode stays PULL_FROM_START.